Controller scripts cannot see or change which devices sit in a device chain. A chain keeps its devices in its "sub_device" member, but scripts work in terms of script-facing devices. Scripts and their tests need to list a chain's devices, insert a device at a position, and take one out. A device put in should end up parented to the chain, and one taken out should no longer name the chain as its holder.

Today DeviceBuilder's visible code re-parents the children of its members: for each child it calls setHolder(member, this). Apart from that there is no way to reach the sub_device member as a list of unnamed.Device. The member is read with getMember(key). It may be missing or may not be a List, so I treat that case as empty rather than failing. I'll return a live AbstractList view. Its get and size read the member on every call, and get wraps each model with unnamed.Device.of so the same view is reused. A cached copy would go stale whenever the member is set elsewhere.

For writes I copy the current list, insert or remove, and write it back with setMember, leaving the stored list untouched. I expect setMember to parent the new child through the same path that already calls setHolder. That should be confirmed. Removal clears the holder explicitly with setHolder(null, null), since dropping the child from the member probably doesn't do it. The key comes from Services.deviceChainClass().getSubDevice(), so a services instance must be installed first. A test should add a built device through getDevices().add, read it back with get(0), check the holder of an added device and of a removed one, and check that get(0) after add returns the same unnamed.Device that was put in.